The wizard pages that lay out their labels by hand use meaningless local names such as lbl1, lbl2, lbl3 and jLabel1. Someone reading the project-name page, or tweaking its absolute-positioned layout, has to trace each label back to its message key to know which one is the header, which one is the name prompt and which one is the location prompt. The labels should have names that say what they are, so the layout code is easier to read and change. What appears on screen must stay exactly the same.

The project-name panel turns off the layout manager and builds three JLabels with explicit bounds. The first takes Mix_ProjectNameMsg and the header font at the top. The second takes MixNameMsg above nameField. The third takes LocationLbl above locationField. All three are then added in order with the two fields and the button. Their names lbl1, lbl2 and lbl3 tell nothing about their role. Because the layout is absolute, anyone changing a coordinate has to keep that mapping in their head. The photo organize page has the same problem with jLabel1, which holds the Mix_ImagesMessage instruction text.

I'm going with a plain rename to titleLabel, nameLabel and locationLabel, and to instructionLabel on the photo page. These labels are locals, written once, configured and added, and nothing else refers to them. Promoting them to fields or pulling out a helper method would grow the scope without any benefit. Text, bounds, font and the order of add calls all stay exactly as they are. That matters because with a null layout the order decides the z-order. Each new name must also not clash with any existing field or local, such as nameField or locationField, and the names I chose don't.

This is a behaviour-preserving refactor, so no new test is needed. What should hold afterwards is that the page still compiles and shows the same three labels at the same positions, above the same fields. Any existing UI test that looks up components by text or by the set name of nameField should pass unchanged.